HospitalFragment still names its hospital-related variables and helpers after pharmacies. This goes from the add button and the deleteMedicalContact parameter through the remove dialog, the delete web-service call and its callback. It looks like it was copied from the pharmacy screen. It works, but it is misleading: anyone reading or debugging hospital deletion sees "pharmacy" everywhere, even though the request goes to the hospital delete route. Please make the naming in this fragment match what it handles, namely hospitals. Behaviour should stay exactly the same: same button, same dialog, same endpoint, same callback handling.

Right now the fragment looks up the add button into a local called addPharmacy. deleteMedicalContact takes a pharmacyId, saves the index, and calls showPharmacyRemoveDialog. That dialog's negative ("yes") button calls deletePharmacyWebService, which formats R.string.mp_delete_hospital_v2_route with the id. It then passes deletePharmacyCallback to MyProfileWebService.deleteData. So the resource and the class name both say hospital, and only the identifiers say pharmacy. The mismatch is cosmetic, but it hides what the code actually does.

I'll rename the button local to addHospital and the id parameters to hospitalId. The dialog method becomes showHospitalRemoveDialog, the web-service method deleteHospitalWebService, and the callback field deleteHospitalCallback. The comment about index should point to deleteHospitalCallback too. I could also pull a shared base out of the pharmacy and hospital fragments, since the duplication invites exactly this drift. That is a larger refactor with behavioural risk, though, and the request is only about naming. A plain rename keeps the control flow untouched.

deleteMedicalContact keeps its name and signature, because it overrides the medical-contact interface and other code probably calls it. Only its parameter name changes, and Java doesn't care about that. The renamed methods and the callback field are private, so nothing outside the class should reference them. I'll still grep the class for any leftover use of the old names, for example where deletePharmacyCallback is read further down. The compiler would catch a stale reference anyway. The null check on the id, the format of the route string, and the isAdded/null-JSON guard in the callback all stay as they are.

No test should need new assertions, since behaviour doesn't change. What a test should confirm is that the app still builds and that hospital deletion still works end to end. Confirming the dialog should send the delete to the hospital route with the given id. On success, the callback should remove the row at the saved index. Existing tests around this fragment, if there are any, should pass unchanged.